The lambda class that dispatches on `kind` for the composable call sites is built on the project's own function, lambda, composer and unit types. The real Compose runtime hands it an `androidx.compose.runtime.Composer` and expects a Kotlin `Function2` that returns `kotlin.Unit`. So instances of this class cannot be passed into Compose, and Compose's calls cannot reach it. It should be a true Kotlin two-argument lambda that works directly with the Compose runtime in all four of its cases. Composition through it should behave as it does now.

`ParameterizedLambda` extends `ArityLambda` and implements `TwoArgFunction`. Its invoke method switches on `kind`. In every case it casts the first argument to `UiComposer` and reads the second as a `Number`. It then calls one of these targets, forwarding `flags | 1` through `ListUtils.updateChangedFlags` to all but `LazyItemProvider.item`, which gets `flags` itself:
- `SiteParser.compose`
- `LocalProviders.provide`, with a copy of the captured entries array
- `LazyItemProvider.item`
- `ComposableRenderer.render`

Every case returns `KotlinUnit.INSTANCE`. Case 2 also checks skipping. When `changed & 3` equals 2 and the composer, cast to `UiComposerImpl`, reports `isSkipping()`, it calls `skipToGroupEnd()`. Otherwise it runs the item with `flags`.

The need comes from those private types. Compose calls a composable lambda as a `kotlin.jvm.functions.Function2` with a runtime `Composer` and expects `kotlin.Unit` back. Our hierarchy is unrelated to those types, so the class cannot be used where Compose takes content. For the same reason, `CompositionLocalProvider` will not accept the entries.

I am moving each type onto its Kotlin or Compose counterpart:
- `kotlin.jvm.internal.Lambda` and `Function2` for the class itself
- `Composer` and `ComposerImpl` for the composer
- `ProvidedValue[]` for the entries
- `CompositionLocalKt.CompositionLocalProvider` for the provider call
- `kotlin.Unit.INSTANCE` for the result

On `ComposerImpl` the Kotlin `skipping` property appears as `getSkipping()`, so the check changes name but keeps its meaning.

I am writing these names fully qualified rather than importing them. Some short names, `Lambda` or `Unit` for example, could clash with or confuse readers of classes nearby. The file currently imports only `Arrays`, and the qualified names make it plain which runtime each value belongs to.

One alternative is to keep our types and add adapters at the Compose boundary. I am not doing that, because every call would go through a wrapper and the composer would still need converting back and forth.

Case 0 needs a callee that takes the new types. `SiteParser.compose` gains an overload for a `UiModifier`, a `Function2` content and a runtime `Composer`. It invokes the content with `(changed >> 3) & 14` as the content's changed flags.

`LazyItemProvider.item` and `ComposableRenderer.render` will now receive an `androidx.compose.runtime.Composer`. Their signatures still need a look, and they probably need the same retyping. The same goes for whoever constructs `ParameterizedLambda` and anything that still refers to `UiComposer`, `ProvidedEntry` or `KotlinUnit`.

Several behaviours must stay exactly as they are:
- Case 1 still passes `Arrays.copyOf(entries, entries.length)`, so the callee never gets the captured array.
- The `| 1` on `flags` before `updateChangedFlags` remains in cases 0, 1 and 3.
- The skip condition in case 2 keeps its form: skip only when the low two bits equal 2 and the composer is skipping.
- Casting the composer to `ComposerImpl` assumes the runtime always passes that implementation. That assumption was already made with `UiComposerImpl`, and I leave it unchanged.

A test should pin down three things:
- `invoke` returns `kotlin.Unit.INSTANCE` for each kind.
- Case 0 reaches the content with the changed value derived by `(changed >> 3) & 14`.
- Case 1 hands over an equal but distinct array.

If a real `ComposerImpl` is awkward to set up, checking the new `SiteParser.compose` overload directly with a recording `Function2` is probably enough for the flag arithmetic.